When a route arrives together with a route error, the bottom sheet still shows up, even though the error is supposed to hide it and notify the caller. Also, a sheet dismissed by dragging can come back for a new route at an outdated height. Both should behave predictably.

Right now the effect keyed on info, which sets isVisible to true, sits at the very end of RouteBottomSheet, after the early return and after the showRouteError effect. Effects launched in the same composition start in the order they are composed. So when showRouteError is already true on first composition, the error effect hides the sheet and calls back, and then the info effect turns it visible again. I move the info effect up, ahead of the error effect, and probably ahead of the early return too. That way "show for new route" runs first and the error wins. A side effect is that it now also runs on compositions that return early. That looks harmless, because it only flips isVisible.

In the drag-to-dismiss branch, isVisible goes false but targetHeight keeps the pre-drag resting value. A later info change would then reshow the sheet at a stale target. Setting targetHeight to currentHeight there keeps the two in step, though I still need to check what currentHeight holds at that moment. Tests should pin down that info and error together on first composition leave the sheet hidden with exactly one error callback. They should also check that a drag-dismissed sheet reappears for a new route at a consistent height.